When someone shares a gateway with me and later revokes that share, my app does not find out that the device is gone. The next full device-list refresh returns a list without the gateway, but a screen that monitors that gateway through its device listener never gets a removal callback. It keeps showing a device I can no longer reach or control. After a refresh, any device that has dropped out of the account's list should be reported to its listeners as removed. That way the UI can close or update itself.

The share test already covers the cloud side of the flow. The owner shares with user b, and b sees the share in queryShareReceivedUserList. After the removal, that list comes back empty. What it never checks is the device side on b's account. Nothing loads b's gateway list, and nothing watches gw1 while the share disappears. So the test cannot tell whether a revoked share reaches anyone listening to the device. I suspect the list refresh behind queryGwListWithOutLimit simply replaces its cache. A device that vanishes from the new list is probably dropped quietly, and no onRemoved reaches its monitor. I still need to confirm that in the device manager.

The natural point to report removals is the list reload. It already knows the previous cache and the new server answer, so it can compare the two and call onRemoved for each id that has disappeared. Other places look tempting, such as hooking the share-removal call or an MQTT push. But a revocation made by the owner from another device would never pass through this client's share API, and the reload handles every way a device can leave the account. The other tests change alongside this one. The MQTT test now relies on the list load for its subscriptions, so whatever I change in the reload must keep that subscription behaviour intact.

There are some edge cases. The first load must not report anything as removed. The monitor has to exist before the second load, otherwise there is no listener to notify. A device that is still present must not be reported. The removal callback is probably delivered asynchronously, so the test has to wait for it and must not assert it immediately.

In the test, after b is saved as the current user, I call queryGwListWithOutLimit and wait until getDev("gw1") is non-null. Then I attach a TuyaDeviceMonitorManager for gw1 whose onRemoved records the id in a list. Once the share is removed and the received list is empty, I refresh the gateway list again and wait until the recorded ids contain gw1. Then I destroy the monitor, so it cannot leak into the owner's part of the test that follows.